In MyFishRoeActivity, the fields that hold the fish-roe query window have misleading names. `todayTime` actually holds the date one month back, and `lastMouth` holds the current time. Anyone reading the query call can easily get the bounds swapped. The names should say plainly which is the start and which is the end of the range, without changing behaviour.

Today the activity builds a Calendar, steps it back one month, and stores that instant in `todayTime`. It stores `System.currentTimeMillis()` in `lastMouth`. It then calls `control.queryCoinAccount(todayTime, this.lastMouth)`. The comments above the fields already say "start" (the same day last month) and "end" (now), so the names contradict both the comments and the values. `lastMouth` is also a misspelling. I'll rename the fields to `startTime` and `endTime` and keep the argument order as it is, so the first argument is still the earlier instant. I'll also update the explanatory comment, which mentions both names. It's a pure rename, and this kind of cleanup is probably happening in sibling activities as well. Calendar's clamping on dates like 31 March is unchanged.

I still need to search the file and the project for any other reference to `todayTime` or `lastMouth` that I might miss. A test, if any, should check that `queryCoinAccount` receives a start earlier than its end, about one month apart.